When several images load at the same time through the image-id fetcher, requests can end up with the wrong parameters or the wrong URL. The fetcher keeps one query map and one request builder as static fields shared by every instance. Overlapping loads overwrite each other's source, width, height and absolute URL, so one image view can show another image. Each load should send exactly the parameters and URL of its own image, however many run in parallel. Loads that do not overlap should behave as they do now.

The fetcher has four statics today: the Retrofit service `mPrimeInnerService`, an `ArrayMap` named `mQueryMap`, the shared `OkHttpClient` `mClient`, and a `Request.Builder` named `mGetBuilder`. On the relative path, after `ensureArgumentsForRelative()`, the code clears `mQueryMap`, puts in the app id, source URL, width and height, and passes the map to `asyncGetImage`. On the absolute path it calls `mGetBuilder.url(...).get().build()` and runs the result. Glide probably runs fetchers for different images on several worker threads. Two of them can then interleave on the map's clear-and-put sequence, or on the builder's url-then-build. One request goes out with the other's parameters, and an `ArrayMap` written from two threads can even corrupt itself. The field comment already admits this.

The fix is to give each call its own state. I build a fresh `ArrayMap` of capacity 4 locally, fill it, and hand that to `asyncGetImage`. For the absolute path I create a new `Request.Builder` inline for each request. The service and the client can stay static, because Retrofit services and OkHttp clients are designed to be shared. I could instead lock the map and builder with `synchronized`, but that makes parallel image loads wait on each other for no benefit, and the lock would have to cover the whole period the map is in use. I should check whether Retrofit copies the map while it builds the call. If it reads the map later, after `asyncGetImage` returns, then even a lock around the fill would not be enough. A map owned by one call avoids that question. ThreadLocal instances would also work but add complexity for objects that cost almost nothing to allocate.

Nothing else in the class should change. The argument checks still run first and still throw before any request. The response handling, the `HTTP_OK` check and the assignment to `mOkHttpResponse` and `mResponseBody` stay the same. The per-call fields such as `mAsyncGetImageCall` are already instance fields, so they are fine. I'll rewrite the comments so they no longer describe shared mutation. I'll name the local map `nQueryMap` so it does not read like a member.

A test should start two fetchers at once with different URLs, widths and heights, using a mock server or a mocked service. It should assert that each outgoing request carries its own values. It should do the same for two absolute URLs. A single-load test should still show the same four query parameters and the plain GET as before.